The injectors for RegisterEditProfileFragment still assign to the old fields mBus and mSensitiveWords. Those fields have been renamed in the fragment to eventBus and usernameValidator, so the injector no longer matches the class it fills. It should write to the current fields so that injection compiles and the fragment receives its EventBus and SensitiveWordFilter.

Right now injectMBus writes the EventBus to instance.mBus, and injectMSensitiveWords writes the SensitiveWordFilter to instance.mSensitiveWords. The fragment's fields are now called eventBus and usernameValidator, so these assignments point at names that no longer exist. The other login injectors (AuthCodeFragment, LoginFragment, LoginAndSignUpActivity, LoginActivity) are being brought in line with their own field renames in the same way, so I'm making the same kind of fix here.

I'm only changing the assignment targets. The method names injectMBus and injectMSensitiveWords, their parameters, and the @InjectedFieldSignature strings that still name mBus and mSensitiveWords all stay as they are. Callers such as injectMembers probably reference those method names, so renaming the methods would spread the change further. I still need to confirm that the field types in the fragment are EventBus and SensitiveWordFilter and that neither field is private. A test should inject a fragment and check that eventBus and usernameValidator are the same instances the providers supplied.